The OTP verification screen no longer builds against the shared base activity. The base now exposes the view model and the log tag as Kotlin properties instead of getter methods. It also types the trial-check callback's response as a non-null body, and the OTP screen's override still uses the old nullable signature.

The screen needs to compile against that base again and behave exactly as it does today: the same observers and the same mobile-number display, submit and resend handling, and navigation after verification. Until it builds, the OTP login step is blocked for everyone.

Right now OtpActivity satisfies its base through two function overrides. getViewModel returns the lazily created viewModelInstance, and getTAG returns a private TAG string. Every observer, click handler and response handler reaches the view model by calling getViewModel(), and the FCM failure log passes getTAG(). The base class now declares these as overridable properties, so both overrides fail to compile. The private TAG also collides with the inherited TAG member.

The cause is on the base side, so the fix belongs here: the subclass has to match the new contract. I'll override viewModel as a property whose getter returns viewModelInstance. The getter hands back the same lazily created instance each time, just as getViewModel() did. I could store the instance straight into the override, but that would create the ViewModelProvider lookup during construction instead of on first use. Keeping the lazy field behind the getter keeps the timing as it is.

TAG becomes an override var holding "OtpActivity". That fits a base declaration that is either a val or a var. Either way the tag text is unchanged, so the logs still read the same.

The rest is mechanical. Every getViewModel() call site becomes viewModel. That covers:
- the LiveData observers for submit and resend clickability, the loader, the verify response, the resend response, business details and profile steps;
- the intent extras for the mobile number and country code;
- the tvMobile text;
- the toast messages;
- the userVerifyOtp, getgerate, providerProfileSteps and providerBusinessDetails calls.

The two debug logs in the verify handler use the view model's own TAG. I'll leave them on viewModel.TAG rather than the activity's tag. The login view model sets that tag in its init, so it is clearly meant to be writable and per-subclass.

The trial-check override has to match the base signature, so it changes to take Response<ResponseBody>. Its body stays the same: it calls super first and then pageDirection, so navigation still runs only after the base has processed the response.

Some things outside this file need to line up. The submit path already calls Utility.trimmedString with an EditText argument, so it depends on Utility exposing trimmedString as a plain function that takes the EditText, not as an extension. That matches the new Utility shape. The view model's hash maps are now typed String to nullable String. That matters for the calls this screen triggers, but nothing in the activity changes because of it. I also still need to check the other activities that extend the same base. They will probably need the same move from getters to properties, and any other handleCheckTrialJson overrides need the non-null signature.

The edge cases are mostly about keeping existing behaviour exactly as it is:
- The verify observer clears its LiveData only when handling finishes without a JSONException.
- The business-details and profile-steps observers clear their values even when parsing throws.
- The resend observer empties all four boxes and moves focus back to edt1 before clearing its value.

I'm only changing how these observers reach the view model, not their order or error handling.

A test should pin down several things:
- The screen builds and inflates.
- tvMobile shows "+", the country code, a space and the number, taken from the "ccp" and "mobile" extras.
- An empty OTP box produces the "OTP can not be empty!" toast.
- Each response LiveData is reset to null under the same conditions as before.
- handleCheckTrialJson still leads to pageDirection after the base handler runs.